Every game activity test ends its winning scenario with the same hand-written block. It waits for the win dialog, then loops over the map levels to check that the level with a hard-coded game id is marked passed. Losing scenarios repeat a similar wait for the fail dialog. This duplication is noisy, and the hard-coded ids can drift from the level actually opened. I want one shared way to assert a pass or a fail across all these tests.

Right now CountAllGameActivityTest finishes its winning test by calling AppDriver.passTimeUntil with a 3000 ms limit until AppDriver.shownDialog() is a DialogWin. It then walks LevelManager.getInstance().getMapLevels() and asserts isPassed() on any level whose getGameId() is 16. The same block, with ids 14, 17, 19, 20, 30, 32, 33 and 35, sits in the sibling tests. The literal id is the fragile part, because it has to match what was opened by hand.

I'll put two helpers on LevelRun. assertPassed(activity) takes the activity, so it can probably get the game id from it instead of needing a literal. It waits for the win dialog and checks the passed flag, keeping the same 3000 ms wait. I'll add assertFailed() for the DialogFail case. Then I replace the blocks in every test and drop the imports that go unused: DialogWin and MapLevel here. DialogFail and LevelManager stay here because other parts of this file may still use them, so that needs checking. The helper must still fail when no level matches or when the dialog never appears.